Parameters across the codebase are marked non-null with a project-local annotation, `NonNullArg`, from the `unnamed` package instead of the standard AndroidX annotation. Some signatures even carry both. Lint and IDE nullness checks probably don't recognise the local one. Nullness should be expressed consistently with the standard annotation.

Today `ItemViewOfTopicBlogsHolder`'s constructor marks its `ViewGroup parent` with `@NonNullArg`, imported from `unnamed`. The same pattern runs through holders, dialogs, adapters, fragments and interfaces like `ThrowingCallback`. `FragmentHolder.onAttachItem` stacks `@NonNullArg @NonNull` on one parameter, which shows the two are used for the same job. Tooling probably only understands the AndroidX one, so the local marker adds nothing and leaves the code inconsistent.

I'm swapping each use for `androidx.annotation.NonNull` and dropping the `unnamed.NonNullArg` import where it exists. Some files may reference it without an explicit import, so I'll check every file compiles after the swap. Overrides of framework callbacks such as `onScrolled` and `onActivityDestroyed` should end up matching the platform's own nullness annotations. Nothing changes at runtime, since these are annotations only, so a clean build is the real check. I still need to decide whether `NonNullArg` itself is deleted once no references remain.